Data access for VOD content is spread across service objects that mix unrelated jobs. Catalogue calls such as descriptions, series with seasons, owners and categories live on deviceStore. Resume positions and stop markers sit on vodApi. Branding comes from the auth repository, and ratings from the playback service. This makes callers hard to read and hard to mock. Each caller should reach a service that owns one clear area.

In this presenter, loadDescription calls dp.deviceStore.getVodDescription. Series loading calls provider.deviceStore.getSeriesWithSeasons before it shows episodes and hides the progress bar. Stop markers come from provider.vodApi.getResumePositionFor for each result, and only when OwnerUtils.needExternalApp is false for the owner. The service component is being split so that vodApi owns catalogue lookups and stopMarkerApi owns resume positions. The other services in the split are brandingApi for branding and amountSource for the rating fetch and update. I only repoint the call sites. The call signatures, the error Runnable, the bindUntilEnd composition and the needExternalApp guard all stay as they are. Behaviour should not change, only which service is asked.

I could keep deviceStore as a forwarding alias, but that leaves two names for one thing and blurs the split. It is cleaner to move every caller at once: DetailsPresenter, CatchupsPresenter2, VodPlaybackController, PlaybackDetailsPresenter and OwnerFilterPresenter, plus the component that exposes these services. Any remaining deviceStore or old vodApi stop-marker usage still needs a search across the project. Tests should mock the new services. They should verify that getSeriesWithSeasons results reach showEpisodes with the progress bar hidden. They should also check that resume positions are requested from stopMarkerApi only for owners that do not need an external app.